Tapping a house row in the manage-house list does nothing, in both the plain list and the branch that opens the edit-detail, ask-list, image-list or dynamics screens. A tap on a row should open the right screen for that house, so the list can be used to manage houses.

Today onItemClick looks in the clicked row for the view with id tag_text_view. It reads that view's Integer tag as the index into houses, which is why header and footer rows cannot shift it. If the row layout has no view with that id, findViewById returns null and the click is dropped silently. That matches the symptom. The view that probably carries the index tag in the row is happyUseDetail_detailinfo_tv_name. Its name is unclear for this purpose, but the search screen's click handler is moving to the same id. I still need to check the adapter to confirm it sets the tag there. I keep the tag-based lookup and do not switch to position, because position would break with header or footer rows.

Both branches of onItemClick use the same lookup, so both need the new id. I also need to check that every row inflating this layout sets a non-null Integer tag on that view. The null check only covers a missing view. A present view with no tag would throw when unboxed. A test should pin down that tapping a row in each mode opens the screen for the correct house, and that taps on header or footer rows are ignored.